The shared game configuration fields are being renamed for clarity. The wandering enemy still uses the old names for the lower-edge limit and the shared sprite batch, so it will not compile once the rename lands. It needs to keep moving and drawing exactly as it does now.

I need to touch this class in two places. The anti-stuck code compares y against 800 - GameConfig.bottomMargin - 10. When the enemy reaches that bound, it picks a move direction from { 1, 5, 7 }. The draw method ignores its batch parameter and calls drawParts on GameConfig.batch, offset by drawOffsetY. Both names go away in the config rename, so I point them at the new fields, GameConfig.boardHeight and GameConfig.spriteRenderer. Other actors, such as TankEnemy and PlayerPlane, are updated the same way.

The draw method could switch to the batch argument it already receives. I keep the shared renderer instead, to match how TankEnemy and the other actors draw and to keep this a pure rename.

One thing still needs a look: that boardHeight holds the same value bottomMargin did. If it differs, the lower anti-stuck threshold moves. A test should check two things. An enemy at that lower bound should still pick from { 1, 5, 7 }. Drawing should go through the shared renderer.